The Config DB lazy tree no longer compiles against the updated TreePath API. The empty root constant and the label accessor it uses have been renamed. The view needs to build again and behave as before: the same root path, and no element produced for "..." placeholder rows.

The constructor sets rootPath to TreePath.EMPTY. The element conversion skips "..." placeholder rows by checking treePath.getLabel(). The TreePath API has been reworked: the empty root constant is now TreePath.ROOT, and the last segment of a path is read with getLastSegment(). The sibling lazy trees already follow this. FactoryOverridesLazyTree, for example, now uses ROOT and compares getLastSegment() against "...". Since this is a rename, I follow the new API exactly. I do not add a local constant or a compatibility shim. That keeps all views consistent.

The null check on treePath stays ahead of the placeholder test, so a null path still returns null. One point still needs a look. If getLastSegment() can return null for the root path, the equals call would throw. A test should confirm that a "..." leaf returns no element and that a root-based path still resolves from the top of the tree.